On the age verification screen, the answer passed back to the previous screen is the opposite of what the user chooses: confirming they are over 13 records them as under 13, and vice versa. The wanted outcome is that the stored answer matches the button pressed, since registration relies on it.

Both bottom buttons of AgeVerificationFragment write IS_OVER_13 into the previous back stack entry's savedStateHandle and then call popBackStack. The left button writes false and the right button writes true, which is backwards for what each button means. So the screen that observes this key gets the inverted age answer and would probably allow or block the wrong users. The fix is to swap the two values: left writes true, right writes false. I am not relabelling or reordering the buttons in the layout, because the button order and wording are what users see, and only the stored result is wrong.

The ordering stays as it is: the value is set before popping so the previous entry still exists. If there is no previous entry, nothing is stored, but the pop still runs. I should check whether anything reading IS_OVER_13 compensated for the inversion. A test should tap each button and assert the value the previous entry receives. The new AccountTest age verification coverage is where that belongs.